The page-change listener for the deleted-items screen uses meaningless parameter names such as i and f, and names its constructor argument after its type. That makes the callbacks hard to read and hard to check against the ViewPager contract. The names should say what each value is, and the behaviour must not change.

DeletedContainerPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, f and pixels, and its constructor argument is named deletedContainerActivity. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected branches on the index: page 0 is chats, page 1 is media, and any other index changes no tab. The comments already explain this, but reading "i != 0" next to "i == 1" makes you check which callback you are in. I am renaming to state, position and offset, which match the listener interface's meaning, and shortening the constructor argument to activity, which it simply stores in container.

This is a rename of parameters only. The comparisons stay exactly as they are, != 0 and == 1. The local deletedContainerActivity inside onPageSelected is a different variable and keeps its name. Every use of i inside onPageSelected has to become position, or the file will not compile. That includes any later part of the method I have not looked at yet. No test needs new assertions, but existing tab-selection behaviour for indexes 0, 1 and others should still pass.